In ProfileView's binding code, a local variable named user only aliases the currentUser field, and this adds noise. Please have the method read the field directly and drop the ParseObject import that then has no use, without changing how profiles bind.

The binding method hides the unblock button, clears isOwnProfile and isModerator, and then copies currentUser into a local ParseObject called user. It null-checks that local and compares userId against user.getObjectId() to decide whether the profile is the viewer's own. The local adds nothing. It is a plain alias read once at the top, and its wider ParseObject type only hides that the value is the current user. It is probably also the only reason com.parse.ParseObject is imported.

I'll check currentUser directly for null and call currentUser.getObjectId() directly. Behaviour stays the same, since the alias was taken right before use: a null currentUser still skips the whole block, and a null userId still leaves isOwnProfile false. After that I'll remove the ParseObject import, once I've confirmed nothing else in the file uses it. No new test is needed. The existing own-profile and not-logged-in cases should keep passing.